In the shopping cart, unticking everything (with the deselect button or with the select-all checkbox) shows "总共花费0元", but the discount text still shows an old value. Pressing 结算 also still goes on with the items that were ticked before. When nothing is ticked, the cart should show no discount, and checkout should open nothing.

Three places in Fragment_Shopping_Cart clear the choice without syncing the state behind it. The first is the else branch that resets the total to "总共花费0元" and clears `index` and checkBox1. The second is the select-all checkbox's uncheck path, which sets every item's `checked` to false. The third is the deselect click handler, which does the same. None of them clears the `selected` collection, which probably backs checkout. The else branch also never clears textFreePrice, so the old discount stays on screen. The deselect handler also never calls zhongjia(), so nothing recomputes.

The fix is to clear `selected` in both uncheck paths and call zhongjia() in the deselect handler, as the checkbox path already does. I also set textFreePrice to null in the else branch. I'm not rewriting zhongjia() itself. A test should untick all items through each path and then check three things: the total reads "总共花费0元", textFreePrice is empty, and clicking btn_jiesuan starts no activity.